Tests of the campus map route can check the text on screen, but not what the map itself draws. It should be possible to reach the map from the rendered screen, so tests can confirm that a searched building is selected and a chosen route is drawn.

Right now openCampusMap creates a MapView inline and calls getMapAsync on it. The model keeps only the MapLibreMap, in model.map, and only once the style has loaded. Nothing keeps the view, so the screen has no way to show it as a node, and a test cannot get at the style's sources, such as the selection source "sel" or "route-chosen". I'll put the view in a local, store it in a new model.view field, and call getMapAsync on that same instance. That way the view is on the model before the map is ready, and CampusMapScreen can emit a "MapView" node holding it in its semantics.

I'd rather store the view than expose the map. The view is what the screen really shows. Tests can reach the style through the view, and the map is only set later, inside the style callback. One edge case: when the space can't be opened, the function returns early with a message, so model.view stays null and the node carries null. The tests should find the "MapView" node. For a searched building, the first feature in "sel" should have the building's id. After choosing a route mode, "route-chosen" should hold exactly one feature.